The message detail screen decides whether to show the preventive-program button by checking the message type against a bare number, 4. That meaning is hidden and easy to get out of step with other places that handle message types. The check should refer to a named, shared definition of the preventive-program message type, with no change in behaviour.

Right now MessageDetailFragment compares message.typ to the literal 4. When it matches, it calls addFab and inserts a spacer so the pinned button doesn't cover the last content. The comment above the check explains what 4 means, but the code doesn't. Any other code that branches on message type probably repeats the same number, so a change to the type codes would have to be hunted down everywhere. I'll give the value a name next to the Message model in the network model package and import it here. Keeping it beside the model makes it the one source for type codes, which beats a private constant inside the fragment.

The value has to stay 4, so the button still appears for exactly the same messages. Other places that test typ against 4 probably need the same swap, and I'll search the project for them. A test should confirm that a type-4 message still gets the FAB and spacer, and that other types don't.